The Flox HTTP connection feature no longer fits the current events library. The events API has changed for publishing results, for reading repository readiness and for what a subscriber must provide. The feature has to compile and behave as before. Switching "Flox Http Connection" on in developer mode should still send Flox requests to the local scope, and the result message should still be dispatched.

Today HttpConnectionAllowFeature sends its result bundle through EventDispatcher.publish. In onEvent it reads floxHttpRepository.ready on the calling thread and then launches on mainCoroutineScope to pick LOCAL or the other scope. The events library probably now exposes dispatch instead of publish and isReady on Readiness. It also expects EventSubscriber implementations to supply engineClass() and threadMode(). So the feature no longer matches the interface it implements.

I'm keeping the behaviour and only moving to the new names. The flag still has to be read before launching, as the comment says, so the chosen scope reflects the state when the event arrived. For the two new members I could hardcode a class and a thread mode. Delegating to SubscriberDefaults.getEngineClass(this) and getThreadMode(this) keeps this feature consistent with whatever the library treats as default, and avoids guessing values. I still need to check that ThreadMode resolves here and that other subscribers get the same treatment.

A Robolectric test should open FloxConfigActivity and check that the first row shows "Flox Http Connection" with its description. It should click the switch with "Developer Mode" cached as on, then wait until the saved FloxRequestScope becomes LOCAL. Afterwards it should clear the registered subscribers so tests don't leak into each other.